Numbered log files come out without their extension, e.g. a name ending in "_" plus a number but no ".log", unlike the active file. Also, the "Started new log" header begins with an empty line and has no line break after it, so the first entry sits on the header line. Both should be fixed.

When the file names are set up, the writer builds the base name in fileBuffer and appends the extension to get activeLogFileName. It then strips the extension back off, appends "_" and records fileBufferLength. Numbered names are therefore built from a prefix that has no extension at all. I will append the extension again after recording fileBufferLength. The buffer then reads base + "_" + extension, and getFile can insert the number at fileBufferLength, between the underscore and the extension. This keeps the single buffer and its length marker. I would rather not rebuild the name for each file. getFile still needs a look: it has to insert at that position, not truncate and append, and it must leave the buffer as it was after each call. An empty extension should still give base_N.

writeFileHeader writes NL before the header text and nothing after it. That leaves a blank first line, and the next output runs onto the header line. Moving the NL after the text fixes both. Tests should check that numbered file names end with the extension, and that a new file starts with the header line followed by the line separator.